When a picture picked for an event report can no longer be read, for example because it was deleted from disk, the file-copy helpers leave the cursor and the input and output streams open, and one helper closes its output stream twice. Every stream and cursor should be released whether the copy succeeds or fails, so that a failed read ends the commit cleanly and the report screen stays open.

The content-URI branch of the URI-to-file helper queries the resolver for a display name. As far as I can tell, nothing ever closes that cursor, so I close it once the name is known and before the input stream is opened. The copy that follows calls FileUtils.copy and only then closes the output and input streams. If the copy throws, both streams stay open. Wrapping the input stream and the new File(filePath).outputStream() in nested use blocks closes both on every path, and the exception still reaches the caller. The other copy helper reads in 8 KiB blocks outside any try. A failed read or write therefore skips the close. On success it closes the stream inside a try that catches and prints an IOException, then closes it again in finally. Moving the read loop and the flush inside the try, with a single close in finally, fixes both problems. I am dropping the catch instead of keeping it, because a failed copy should surface rather than be logged and ignored.

Letting the IOException propagate means callers have to handle it. The commit view model is the caller that matters, and it now stops the commit and passes the error to globalErrorHandle. Other callers of these helpers still need a look. A test should rename a kept photo away, press commit, and assert that the activity is not finishing and that nothing new was started. It should then restore the file.